When the request dialog is shown again for a second sender in the anchor's room, it still shows the first sender's name, avatar, badges and text. Each request should show its own sender and content. Otherwise the anchor cannot tell who is asking for what.

Right now RoomPerformanceDialog only binds avatar, level badge, noble badge, name and text inside onCreate. setContent just stores mAvatar, mLivel, mName, mNoob and the rest in fields. The class comment even warns that setContent must run before the first show. A Dialog runs onCreate once, so when the same instance is reused for a later request, the new values sit in the fields but never reach the views. The first sender's details stay on screen.

I'll move the binding into a private showContent method. onCreate calls it after the findViewById lookups. setContent also calls it, but only when the views already exist, which I check with tv_name being non-null. That keeps the first-show path working and makes later calls take effect at once. I could build a new dialog for every request instead, but that depends on the callers. Fixing it here works however the dialog is held.

The class comment has to change to match. A test should close the first request, send a second gift from another user, and check that the same dialog now shows the new name.